Many of our custom bean event handlers end by returning a bare 1, and the invalid-issue-asset save path in PlusAInvissueAppBean does the same. A reader has to know the framework to see that this means "event handled". These handlers should signal that through the framework's named constant so the intent is clear and consistent.

In PlusAInvissueAppBean's SAVE override, the InvalidIssueAsset yes/no/cancel prompt is read. An answer of 8 saves anyway, and 16 returns 1 without saving. Any other value falls through to the normal save. The comment above the switch also says "returns 1". That literal is the framework's code for "event handled, stop processing", but nothing in the code says so. The same bare 1 ends execute-style methods across dozens of other beans, including change-status beans, revise beans and selection beans. Probably other files need the same treatment too, so I'll grep for "return 1" and "return (1)" in bean methods.

I'll use the inherited EVENT_HANDLED constant, not a new local constant, so nothing new is introduced. The value is unchanged, which means behaviour stays identical, including the -1 path that throws the yes/no/cancel exception and the 8 path into super.SAVE(). I'll update the comment to match. No test should change outcome. A check that answer 16 still returns without saving pins this down.